In the weight screen's response handling, the parsed list of weight records is held in a variable called `data1`. It sits right beside the raw `data` string, so the two are easy to confuse. The variable should get a clear name so the month-loading logic is easier to read and maintain. Behaviour must stay the same.

When the response's `data` string is non-null and non-empty, the handler parses it into a `List<MyWeight>` named `data1`. It then converts that list with `ClassFormat.toListWeight` into `weightList`. If `weightList` is empty, it steps back to the previous month. The name `data1` says nothing about what it holds. Next to `data`, a reader can easily take it for a copy of the string or pass the wrong one. I'm renaming it to `myWeights`, which matches its element type and sets it apart from the raw JSON and from the converted `weightList`.

This is a local rename only. The variable is declared and used inside the same block, so only its declaration and the single call to `toListWeight` change. Parsing, conversion, the empty-list check and the month fallback stay exactly as they are. No test should need to change. A quick check that the screen still loads and steps back months as before is enough.